LogTree is currently tied to a concrete crash-reporting tree class: it takes a CrashReporterTree and reaches through its internal reporter field to a specific implementation. That makes the logging tree hard to reuse or test with any other crash reporter. LogTree should depend only on the general CrashReporter abstraction. Its stack-element tag override should also carry a readable name rather than an unclear one-letter name.

Today LogTree stores a CrashReporterTree. In log() it drops anything at priority 3 or below. For higher priorities it maps the priority to a level name and then pulls logger.reporter, a concrete CrashReporterImpl, to build the "level | tag | message" breadcrumb. So LogTree knows about two concrete classes and about the internal field of one of them, when all it needs is something it can report a breadcrumb to. I'll type the constructor parameter, the field and the local variables as CrashReporter. The reporter then becomes the injected logger itself, with no hop through a field. The priority filter, the level-name switch and the breadcrumb format stay as they are. The override that returns "file:line" is currently named n. I'll rename it createStackElementTag so it reads as the Timber DebugTree hook it overrides, and check that the superclass really declares that name, or the @Override won't compile.

Other code needs checking too. Wherever LogTree is constructed, probably during app start-up or DI setup, has to pass a CrashReporter now instead of a CrashReporterTree. CrashReporterImpl probably needs to implement CrashReporter. A test should pass in a fake CrashReporter and pin down three things: DEBUG and VERBOSE produce no breadcrumb, WARN produces "WARN | tag | msg", and a null tag prints as "null". It should also check that createStackElementTag returns "File.java:42".